The horizontal list view has several state bugs. With the four-argument constructor, the vertical margin does not take effect as the vertical margin. Item-click callbacks can report the wrong item or wrong previous index if another click is handled before the deferred callback runs. A removed item is not released and can remain the active item. Changing the item margins or gravity after layout params exist has no visible effect on items added afterwards. I want each of these to behave as a caller would expect, so that list state and item layout stay consistent.

The constructor that takes a horizontal and a vertical margin forwards them to ctor as (gravity, horizontal, 0, vertical, 0). The other constructors and ctor's own parameter list still need a check. Probably the third position is the vertical margin and the fourth and fifth are extra paddings or margins. If so, the vertical value currently lands in the wrong slot and the intended vertical margin stays zero. I will pass (gravity, horizontal, vertical, 0, 0) after confirming that ordering against ctor.

In the click path, the code sets fActiveItem and fActiveItemIndex, calls the item's onClick, and then posts a Runnable that reads fActiveItem and fLastActiveItemIndex. The existing comment says plainly that these are read when the runnable runs, not when it is posted. A second click handled in between therefore makes the first callback report the second item. Removing the post would put onItemClicked back inside the item's own onClick, which the deferral exists to avoid. So I keep the post and copy both values into final locals first. The previous index is captured too, so the pair stays consistent for that click.

When an item is removed, it leaves fItemList and fContentContainer but is never released. If it was the active item, fActiveItem still points at a detached view and fActiveItemIndex at a stale position. I will call item.release() after detaching it, and clear fActiveItem to null and fActiveItemIndex to -1 when the removed item was active. I still need to check that release() tolerates a view that is already detached, and whether the other remove paths (clearing all items, for instance) need the same handling. Indices of items after the removed one also shift. That is probably worth a separate look, since fActiveItemIndex could go stale that way as well.

The margin and gravity setters only store ints. fItemsLayoutParams is probably built lazily from those fields and then reused, so later setter calls are silently ignored. Resetting fItemsLayoutParams to null in every margin setter, in setItemsMargins and in setItemsGravity forces a rebuild on next use. The other option, mutating the cached params, would also change params already handed to existing items, which is not what setters for future items should do. One consequence is that a margin or gravity call after setItemsParams discards the explicit params, with the last call winning.

Tests should cover these points:
- The two-margin constructor applies the vertical margin.
- Two quick clicks deliver each clicked item with its correct previous index.
- Removing the active item leaves no active item.
- Items added after a margin change get the new margins.